The camera screen misbehaves in several situations. When opening the camera times out, the switch-camera and flash buttons appear but nothing works: there is no preview, capture and flash do nothing, and tap-to-focus does nothing. On devices without a front camera, tapping switch-camera should show the "no front camera" message, but it does not. When the screen decides to release everything and finish on resume, it should stop there.

In onResume, one branch calls releaseCamera, releaseRecorder and finish, then falls through into the code that reopens the camera released in onPause. That reopens resources on an activity that is already finishing, so that branch needs to return right after finish(). Further down, when the device has no front camera, switchCameraListener is reassigned to a listener that shows the dont_have_front_camera toast. Nothing attaches it to mButtonChangeCamera, so the button keeps whatever listener it had before, or none. I'll set the listener right after reassigning it and before camId is switched to the back camera.

onTimeout is the path where the camera was not obtained in time, so the preview starts with a null camera. Right now it only makes the buttons visible. It never builds the preview or wires any listeners. I'll make it do the setup the normal path probably does. It should create a CameraPreview with the current camera, add it to mCameraPreview, and install the touch listener that calls focusOnTouch on ACTION_DOWN. It should also attach the capture, switch-camera and flash listeners. I still need to check that CameraPreview and focusOnTouch tolerate a null camera. Tests should cover a timeout that yields a working preview and working buttons, the toast on a device with no front camera, and a finish in onResume that does not reopen the camera.